Pronto hex codes for the Haier remote are converted to microsecond durations using a fixed multiplier of 26, whatever carrier word the code carries. Codes with other carrier words get wrongly timed pulses the air conditioner may not accept. Durations should follow each code's own carrier period.

Right now the conversion drops the first two Pronto words and multiplies every remaining hex count by 26. That is only approximately right for one carrier word. A Pronto count is a number of carrier periods, and one period is the frequency word times 0.241246 µs. So the fixed 26 misstates every duration for any other carrier. I'll scale each count by carrierFreq * 0.241246 instead. carrierFreq is presumably the Pronto frequency word parsed earlier in this method, not a value in Hz. That needs a look before I rely on it, because a Hz value here would produce huge durations.

The product is computed in double and cast to int, so each duration is truncated rather than rounded. I'll say so in the comment. The count is at most four hex digits, so overflow isn't a concern. The frequency still goes first in the list, as sendIrCode expects, and this change doesn't touch that. A test should pin the exact result. For example, with a carrier word of 0x006D, a count of 0x0010 should give 420 µs, not the 416 it gives today.